The reply parser no longer builds against the pod SDK's model types. It still imports Battery from the old sdk entity package. It also hands raw Byte values to model constructors that now take Int fields: the vertical distance from movement replies, the current LED state, the LED set value and the LED preset brightness. Please bring the parser in line with the pod SDK models so the project compiles again. Every parsed event must carry exactly the same numeric values as it does today. Callers depend on these raw values, and decoding must not change.

Right now the parser takes several payload bytes straight from the frame and passes them on as Kotlin Byte. In the vertical movement branch, distance is bytes[8], and a comment calls it a single raw signed Byte. In the combined movement branch, distance2 is bytes[12], while distance1 goes through HexUtil.convertHexBytesToInt. CurrentLED receives bytes[18], SetLED receives bytes[6], and LEDPreset receives bytes[7] as brightness. Battery comes from app.pivo.android.sdk.model.entity. The pod SDK models these should be built with live in app.pivo.android.podsdk.model, and their fields are Int. So the Byte arguments no longer type-check, and the Battery import points at the wrong class.

The fix is to import Battery from the podsdk model package and convert each of those bytes with toInt() where it is read. I am choosing plain toInt() over masking with 0xFF on purpose. toInt() sign-extends, so every value stays numerically what it was as a Byte, and bytes from 0x80 upward still come out negative. The distance comment explicitly describes a signed value, so this matters there. Masking would silently move values above 0x7F into the 128–255 range and change what consumers see, which is a behaviour change I do not want mixed into a type migration. Converting at the read site also means distance and distance2 are Int wherever they are used later in those branches. I probably want that, because the movement models they feed are likely Int now too.

The sibling parsers need the same treatment. Each has the same Battery import, and they pass bytes into Battery, CurrentLED, SetLED, LEDPreset and PivoDeviceCategory. Some of them also use constructor parameter names that the pod SDK models and PivoSerialNumberUtil name differently, and those call sites have to be updated as well. Battery is not constructed in the parts of this file I am touching, so I still need to check where it is used here and confirm it compiles against the new type.

Tests should feed frames whose relevant bytes are both below and above 0x7F. For example, a vertical distance byte of 0xFF should come out as -1, and an LED set or preset brightness byte should match the signed value of that byte. The tests should also confirm that the CurrentLED colour list is still emptied when it does not have exactly 12 entries.